Location-permission checks in the charging map's click listeners, and in related map code, go through a separate permission-checking helper. The rest of the permissions code already uses the compat permission helper's checkSelfPermission. The checks should all go through that one helper so the handling stays consistent and the older helper can be dropped. Behaviour must stay as it is: both coarse and fine location are still required.

In StartChargingClickListener, onClick currently gates starting a charge on a non-null locationProvider, a non-null location, and both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION returning 0 from PermissionChecker.checkPermission. If that fails, it shows the GPS dialog when the provider or location is missing, and otherwise the permission path. I want only the permission lookup to move to PermissionCompat.checkSelfPermission, called with the same host context and the same permission strings. The comparison against 0 stays, since that means PERMISSION_GRANTED. The short-circuit order stays too, so the null checks still run before any permission query.

This is one step in a wider switch. StartChargeSessionClickListener, LocationPermissionClickListener, PickupClickListener and ChargingMapFragment need the same swap, including its onResume/onPause-style blocks and checkLocationPermissions. The fragment then imports PermissionCompat twice, which is harmless but worth cleaning up. Other callers of PermissionChecker probably still need a look before it can go. A test should pin down that a missing location fix still leads to the GPS dialog. It should also check that one missing permission still takes the permission path, and that the activity starts only when both permissions are granted.